The string-decoding helper and the constants setup in MapObject use one-letter locals (d, k, p, c) that say nothing about what they hold. Anyone reading or reviewing this code has to trace each variable to learn which is the input, the key table, the output buffer and the running checksum. The same helper appears in other classes, so it should read the same everywhere. I want these locals given descriptive names, with behaviour exactly as it is now: same decoded strings, same empty-string result on a checksum mismatch, same constant values.

Right now decodeText takes a byte array called d. It allocates p for the output and uses an array k as the key table. Each byte is XORed with 13·i and with a key byte, then has another key byte subtracted. A 16-bit checksum, c, is built by multiplying by 31 and adding each decoded byte. That checksum is compared with the last two bytes of the input, and the method returns "" on a mismatch or on a UTF-8 conversion failure. The constants initializer copies constantsData into a local d and packs every four chars, big-endian, into one int of the constants array. Reusing d for two different things in one class makes the code harder to follow.

I'm renaming only. d becomes encoded in decodeText and data in the initializer. k becomes key, p becomes decoded and c becomes checksum. I'm not rewriting the arithmetic, pulling the helper into a shared utility, or touching the always-false opaqueGuard check. Any of those would turn a safe mechanical rename into a behaviour change across many classes. Contract, Sprite and Creature carry the same helper, and they should get these exact names so the copies stay textually comparable. Any other class with a copy still needs checking for consistency.

Because nothing semantic changes, the important part is that every use is renamed and none is left referring to a stale name. The compiler will catch misses. Tests should pin down three things. A string that decodes successfully comes out identical. A tampered trailing checksum still yields "". The constants array for a known constantsData has the same length and the same big-endian values as before.